Equality checks across the app's model classes, DeliveryGraphInfo among them, compare nullable fields through `ml.j_2.a`. That helper's name says nothing about what it does, which makes `equals` implementations hard to read and review. These comparisons should go through Kotlin's standard null-safe equality helper, and behaviour must stay the same.

Right now DeliveryGraphInfo.equals returns true early on identity and rejects anything that is not a DeliveryGraphInfo. It then compares `total` and `legendItems` with `ml.j_2.a`. That call is used as a null-tolerant equality check in many classes, such as ToteNumber, MenuButton, HashTagEntity and the item models. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper for this same job, so I'm swapping every call site to it and replacing or adding the import. `legendItems` is probably a list, so list equality still goes through the element's own `equals`. Before I swap anything, I still need to look at `j_2.a` and confirm it really is a null-safe `equals`.

The same change has to happen in every file that calls `j_2.a`, including the non-equals use in PullRefreshBoxContent. Once no caller is left, `ml.j_2` may be removable, but that needs checking. Tests should cover equals with fields null on both sides, null on one side, and equal but distinct instances.